Byte-size formatting is reached through DayGroup, a class whose name suggests grouping items by date, not storage sizes. Callers that show file or folder sizes should get the formatter from a class whose name matches storage information. The formatted output stays the same.

Today SectionPreviewAdapter shows a section's total size with DayGroup.formatSize, passing 0L when the track is null. Many other adapters, view holders and GalleryActivity do the same. The formatter itself is fine. The problem is where it lives: readers expect DayGroup to deal with grouping by day, so a size helper there is hard to find and misleading. I am moving formatSize onto StorageInfo in app.storage.util and pointing every caller at it, rather than leaving a forwarding method on DayGroup. Keeping two names for one operation would only prolong the confusion.

In this adapter the change is just the import and the one call, and the null-track fallback stays as it is. Every other file importing DayGroup for formatSize needs the same swap. I still need to check whether anything else uses DayGroup. A test should pin down that StorageInfo.formatSize gives the same strings as before, including for 0.